Two things go wrong on the marks entry screen. First, when a teacher switches to another class and the server returns a different set of sections, the section picked is not the section whose id gets used. The student list that follows then belongs to the wrong section. Second, the flag that records whether marks already exist for the section is saved with the minimum marks value instead of the server's FLAG value. I want the chosen section's own id used, and the server's flag stored, so teachers enter marks for the right students.

In MarksEntry, the sections response handler clears sectionlist and refills it from the JSON, along with sectionlistid. But sectionlistid itself is never cleared. The spinner's onItemSelected then reads the id from sections.get(i).getSectionid() and not from the list the spinner shows. After the class changes, those two can disagree. The names on screen come from sectionlist, while the id sent to userInfo.sectionid and held in sectionid comes from another collection, probably one still holding the first class's sections. The spinner can show "B" while the old section's id is sent. So the student list for submission is for the wrong section.

The fix I want is to have one source for both the label and the id. I clear sectionlistid together with sectionlist on each response and index into sectionlistid in onItemSelected. That way the two lists are always built in the same loop and stay aligned by position. I could instead keep using the sections model list and rebuild it each time. But the spinner's adapter is probably tied to sectionlist, and sectionlistid is already filled in that same loop, so reading from it is the smaller change and matches what the user sees.

Separately, in the min/max marks handler, userInfo.flagmaxmarkes is given obj.optString("minmarks"), which is plainly a copy-paste slip. It should be obj.optString("FLAG"), so the stored flag reflects whether marks are already saved.

Tests should pin both. In the existing min/max test, the "flagmaxmarkes" preference should read "0" for a section with no saved marks. In a new test, I open MarksEntry with two classes and wait for min/max. Then I make the stub's wsections call return only section B, select the second class, and wait for its subject. The section spinner should show "B", and submitting should carry only that section's student. To swap the stub's answer for one call, I need a TestSupport helper that replaces the handler and returns the old one, so it can be restored in a finally block.